Activities reach screen metrics through helpers with inconsistent names. This activity calls AppUtils.getDisplayMetrics, another screen uses AppUtils.getMetrics, and RootActivity already relies on ViewFactory for view sizing. The dialog and view-cleanup helpers are just as scattered. The result is confusing and makes the utilities hard to maintain. Each screen should get its display metrics from the same single place that other view-sizing code already uses. Trophy, check-mark and avatar sizes should stay exactly as they are now.

In this activity, display metrics are fetched in three places through AppUtils.getDisplayMetrics. The first is in showUserImage, which sizes the user picture. The second is the trophy layout, where height and width come from density × TROPHY_SIZE_DP × sizeModifier. The third is the check mark, fixed at 40 × density with no screen-class scaling. The rest of the project is converging on ViewFactory as the home for view-metric helpers; RootActivity already calls ViewFactory.setViewSize. The other activities are moving to ViewFactory.getDisplayMetrics, including the one that used the odd AppUtils.getMetrics name. This screen should follow the same pattern and not keep the old entry point alive.

The change is mechanical. I import com.dradebex.utils.ViewFactory and point the four call sites at ViewFactory.getDisplayMetrics. The arithmetic stays the same: the same multiplication, the same int truncation, the same sizeModifier of 1.2 in showUserImage. I am not caching the metrics in a field, even though the trophy code fetches them twice in a row. Caching would be a separate behaviour change, and keeping the expressions as they are makes the edit easy to review. AppUtils.toCacheKey stays where it is, because the sibling activities keep using it too.

Sibling files need matching edits: FriendsActivity, UserProfileImageActivity, RootActivity and UserStatsActivity. UserStatsActivity probably needs a ViewFactory import if it lacks one, and I still need to check that. Once every caller has moved, I should confirm whether the old AppUtils helpers can go. A test should pin down that trophy and check-mark pixel sizes are unchanged for a given density. For example, density 3.0 with modifier 1.2 should still give 144 px for the trophy.